The focus listener in the inquiry activity package reaches the activity's dialog through an unclear, numbered field name. Now that the dialog field is getting a plain, descriptive name, the listener and its doc comment need to follow so the code still compiles and reads clearly.

Right now `ActivityFocusListener.onFocusChange` does nothing when focus is lost. When focus is gained, it calls `activity.dialog6.getWindow().setSoftInputMode(5)`. That changes the soft-input mode of the dialog's window rather than the activity's window, and the class comment says so too. The numbered name `dialog6` is unclear. The activity field is probably being renamed to `dialog`, so this reference has to move with it or the build breaks. I'll rename only the field access and the word in the comment. The mode value 5, the `hasFocus` check and the target window all stay exactly as they are.

Any other place that still uses `dialog6`, in the activity or in other listeners, needs a look so nothing keeps the old name. One edge case stays as it is: `getWindow()` can return null for a dialog that hasn't been created, and I'm not touching that. A test should check two things. Focusing the view sets mode 5 on the dialog's window. Losing focus leaves the window's mode unchanged.